The network module no longer builds because the API service implementation has drifted from the contracts it overrides. Several methods declare parameter nullability or return types that differ from the interface. Examples are the banner, trailer and featured-banner list results, the raw `ResponseBody` responses for CinePlus, movies and shows, `getMediaInfo`'s `osVersion`, and `fetchDaltaLinBanner`'s `clientCat` and `dataOnly`. The property holding the Retrofit proxy also cannot be assigned from outside this class. Bring the implementation back in line with its declared API so the module compiles, without changing how any call is forwarded.

Today this class wraps a Retrofit-created `ApiService` held in `apiService` and forwards each override straight to it, returning whatever the proxy returns. The forwarding itself is fine. The problem is that several of the override signatures no longer agree with what they override. Kotlin treats a parameter whose nullability differs as a different method, so `fetchDaltaLinBanner` taking `String?` for `clientCat` and `dataOnly`, and `getMediaInfo` taking a non-null `osVersion`, stop being overrides at all. For returns, `Response<ResponseBody>` against `Response<ResponseBody?>` is a mismatch because Retrofit's `Response` is invariant. `Result<List<…>>` cannot stand in where `Result<MutableList<…>>` is declared, because a `List` is not a `MutableList`.

The fix is to make each signature mirror the declaration exactly. `clientCat` and `dataOnly` become non-null and `osVersion` becomes nullable. The CinePlus categories, recommended, top, movies and shows calls return `Response<ResponseBody?>`. Banner ads, trailers and featured banners return `Result<MutableList<…>>`. I considered widening the interface toward the implementation instead. But the proxy's own method types are what these bodies return unchanged, so the implementation has to follow them. Changing the declarations would ripple into Retrofit annotations and every other caller. The same pattern already applies elsewhere, for example `BtbnSourceImpl.getBtbn` dropping its nullable `type` to match `BtbnDataSource`.

The `apiService` property also loses its `private set`. The doc comment warns that anything copying this field keeps the old proxy after a base URL change, so the field is meant to be replaced over time. The setter is probably needed because the declared contract exposes it as a mutable property, or because code outside the class now reassigns it. I still need to confirm which. Whatever the reason, the warning about copies still holds, and callers should read the property each time rather than caching it.

Edge cases follow from the nullability flips. Any caller that passes a null `clientCat` or `dataOnly` will no longer compile and needs a real value or a default. A null `osVersion` is now accepted and forwarded as is, so the receiving endpoint probably has to tolerate it being absent. Callers of the `ResponseBody?` methods must handle a missing body explicitly instead of assuming one. The new use cases and repositories declare `Result<List<…>>`. Since `Result` is covariant and `MutableList` is a `List`, they can still receive these results, though the repository implementations in between deserve a look.

Tests should pin down that each method delegates unchanged. A fake `ApiService` returning a `Result` with a mutable list should come back with the same instance. A null `osVersion` should reach `getMediaInfo` on the proxy as null. A `Response` with a null body should pass through `getMoviesList`, `getShowsList` and the CinePlus calls without being unwrapped. Finally, after assigning a new `apiService`, calls should go to the new proxy.